Spawners are not handled properly on their own today. Placing a spawner, breaking one, and having one caught in an explosion do not get the plugin's spawner behaviour. The plugin should respond to all three events consistently, so that spawners keep their type and behave predictably for players.

Right now the plugin's listener registration hooks up the collector listeners, the block break, block place, player interact and stacked mob death ones, plus a single SpawnerEvents listener for spawners. Nothing spawner-specific looks at placement, breaking, or explosions. So anything that should happen in those three cases, probably restoring the spawner's type or dropping the right item, is either missing or crammed into SpawnerEvents. I'm going to add separate place, break and explode listeners in the spawnerlisteners package, the same one-class-per-event layout the collector listeners already use. That keeps each handler small and easy to test.

The new listeners take no plugin argument, the same as SpawnerEvents. They probably rely on SpawnerUtil and don't need the plugin instance. I still need to check that SpawnerEvents doesn't already handle these same events, or the logic would run twice, for example dropping two items. I also need to check that the collector BlockBreakListener doesn't clash when the broken block is a spawner. Tests should cover three things: a placed spawner keeps its type, a broken spawner gives exactly one correct result, and explosions treat spawners the same way.